When a patient scans or enters a doctor's invitation barcode, the apply screen sends the request to add that doctor as soon as it opens. It sends an empty reason, and the patient never sees who they are applying to. The apply screen should first load and show the doctor's card for that barcode. It should then let the patient type a message and send the application only when they press submit. This way patients confirm the right doctor and can introduce themselves. The barcode and scan flows in the main activity test should also cover this two-step flow.

Right now `initDate` in `GroupDoctorAddApplyActivity` fires `DoctorAddApplyTask` with the barcode and an empty string as soon as the screen starts. The application is sent before the user does anything. I'm changing the load to use `RequestBuilder` against api "HT001001" with `invitation_code` and an empty `reason`, parsing into `BarcodeDoctorModel`. That gives the screen the doctor's details to show. The actual send then happens from the `content` field and the `submit` button. I still need to check that the submit path posts the typed message and that the success toast and the follow-on started activity stay the same. The tests rely on both.

The two main-activity tests each built the apply activity and then just waited. That no longer works, because nothing is sent without a click. I'll add one helper, `applyWithAMessage`, instead of repeating the steps in both tests. It builds the activity and waits until `R.id.name` shows the expected doctor, which proves the card loaded for the right barcode. Then it types a message into `R.id.content`, clicks `R.id.submit`, and returns the screen. Waiting on the name matters. Clicking before the card arrives would race the load, and it could also hide a case where the card never shows.

After the helper, the assertions stay as they were. The barcode flow still expects "申请已发送，请等待医生同意", then status "0" for doctor 305, and 陈立 in the list after `newIntent`. The scan flow still expects doctor 302 with status "0" and name 李红梅. The tests now pin down that the card is shown for the right barcode and that the application goes out after a message is submitted. I'll also check that the test server answers HT001001 for these barcodes.